The rule test for generic ("any component") event handlers on the CDU screen drives a Button click through btRetry, which is probably not a path a user normally reaches there. It should instead follow something a user really does on that screen: pressing back and answering the "Vuoi tornare al menù?" question. It must still cover the handled and unhandled cases.

Right now the test binds a procedure to any$Button$Click on the CDU and taps btRetry. That should record the button with the "not already handled" flag false. It then builds a stray Button and dispatches Click on it, which should record the flag true. The flag logic is fine, but the trigger probably isn't something a user meets in normal CDU use. The sibling screen tests are dropping hand-dispatched events and Robolectric-built screens in favour of real device actions, and this test should follow suit. The back-then-answer flow is already used by CDUTest.

So I bind any$Notifier$AfterChoosing and call d.back() then d.choose("No"). That should record cdu.Notifier1 with false and the choice "No". I keep the stray case with a new Notifier(cdu) dispatching AfterChoosing with "Si", which should record the stray with true and "Si". The assertion has to fix both entries in order, including the choice argument, so the forwarded extra arguments are checked too. The Notifier import is needed. Whether Button and EventDispatcher are still used elsewhere in the file needs a look.